The cart subtotal details view model no longer lines up with the restaurant and voucher models it reads from. The base delivery fee is now exposed as a getter function, and a voucher's referral check is now a property. Its abstract base class also now declares non-null observable streams. The view model needs to build against these APIs again while keeping the same fee and referral-bonus behaviour.

Right now `CartSubtotalDetailsViewModelImpl` reads the restaurant's fee as a `baseDeliveryFee` property and calls `isReferral()` as a method on each voucher. Both call shapes have changed on the model side. The fee is probably now reached through `getBaseDeliveryFee()`, likely a Java-style getter or one with a non-trivial body, and `isReferral` has become a plain property. So the only fix I need is at the two call sites. I don't want shims or extension functions here, because that would put two ways of asking the same question side by side. Logic stays as is: the fee still maps to `deliveryFee.fee`, an absent value still emits nothing, and only the first valid referral voucher counts.

The base class `CartSubtotalDetailsViewModel` now declares `referralBonus`, `actualDeliveryFee`, `skipCreditsValue`, `cartSubtotalText` and `offerValues` as non-null Observables. That means every override here has to match, and any path that emits null still needs checking. The referral mapping's comment says the fallback is an empty string, which fits. A test should confirm that an absent base fee keeps the relay's previous value, and that the referral bonus is empty when there is no referral voucher or no referral data.